Sound clips in the app step on each other. A comment clip starts without stopping whatever is already playing, so two sounds can overlap. The score-counting sounds (the raising one, cut at 800 ms, and the scoring one, cut at 1000 ms) use a delayed cut that can stop a newer clip that started in the meantime. Each play should stop the current sound before starting, and each timed cut should end only its own clip.

Today `playComment` returns early when comment playback is off in settings. Otherwise it replaces `player` without calling `stop()`, and its own doc comment says so, unlike the other play methods. So the old clip keeps running. The fix is to call `stop()` right after the settings check, so it behaves like the rest. I'll update the doc comment to match. The category-range comment beside it stays as is.

The fixed-length cuts in `playRaising` and the second scoring method post a Runnable. That Runnable reads the `player` field when it fires, 800 ms or 1000 ms later, and by then the field may hold a newer clip or one from another play call. So a second `playRaising` at 500 ms would get cut by the first one's timer 300 ms later. I could cancel pending Runnables by keeping the Handler in a field, but that is more state. Capturing the created player in a final local and stopping only if the field still equals it is simpler. It also covers the case where `stop()` or another play has already replaced it. A test should start `playRaising`, wait 500 ms, start it again, wait another 500 ms, and check that the counting clip is still sounding. It should then do the same for the scoring variant.